Many Swing forms and controllers call WSUIUtil.initActionProps with a bare literal 1 as the bundle group ID for action labels and icons. Nothing at the call site says what that number means. It is easy to get wrong and hard to search for. Every action that reads from the actions bundle group should name that group explicitly, and the behaviour should stay exactly the same.

In NastavSmtpServerAction the close, save and delete actions, plus the test-mail action "odeslatTestMail", all pass 1 as the second argument to WSUIUtil.initActionProps. The same pattern appears in many other classes, for example VyrCislaB, KonektorB, ZakazkaE, StromEnhancer and MenaEB. That argument selects which resource bundle group the action's texts come from. As a plain number it reads as arbitrary. If the grouping ever changes, every call site has to be found by grepping for the digit. I want one named constant, GID_ACTIONS, in cz.talretro.config.WSBundleConstants, and every call site should reference it.

I'm keeping the int parameter rather than adding an overload or an enum. An overload would leave the old literal form working and would invite a mixture of styles. An enum would ripple into WSUIUtil and into every other bundle consumer. The constant must equal 1 exactly, or the resource lookups will break silently. I still need to confirm that against how WSBundle resolves group IDs. Each touched file gets a new import. Some already import WSBundle or WSConfig, so I'll keep imports ordered. Calls with the shorter signature, and the ones in MenaEB and NastavSmtpServerAction that also pass boolean flags, keep their other arguments unchanged. A test should assert that WSBundleConstants.GID_ACTIONS is 1, and that an action such as "save" still gets its label after initActionProps.